The enrollment entry point takes a parameter called cafeKey, but the value it carries is sent to the server as the device's name. The name misleads callers about what to pass. The parameter should be named for what it really is, with no change in behaviour.

Right now `enroll(rawCode, cafeKey, host)` takes a string called `cafeKey` and passes it straight through as `deviceName` in the `EnrollRequest`, next to the parsed device code and the fixed app version. Nothing else in the method seems to use it as a cafe identifier. The cafe or till is worked out from the code and the host. So the name suggests a lookup key when it is really a human-facing device label. Someone reading a call site could easily pass the wrong value.

I'm renaming the parameter to `deviceName` so it matches the request field. I'm not changing the type or the order, so positional callers keep working and behaviour is identical. The only thing that could break is a caller using a named argument `cafeKey =`, so I still need to check the call sites, probably the enrollment view model or screen. This is part of a wider naming cleanup across the app. A test only needs to pin down that the string passed in arrives as `EnrollRequest.deviceName`.